The job tests drive the game's start and collect buttons through the opaque handles reservedSlot10 and reservedSlot12. A reader can't tell which button a step presses, and the tests break if those slot numbers shift. The tests should tap the buttons by meaningful names, startButtonId and collectButtonId, so each spin and collect step says what it does. Their behaviour and assertions should stay the same.

In this test, the Mystic Secrets round is started with "gltap reservedSlot10". Once, a win left waiting in BeforeGambleState is collected with "gltap reservedSlot12". The same pair of handles recurs across the other job tests: free games, casino dialogs and game round. Nothing in the names says that slot 10 is start and slot 12 is collect. The only hint is the comment "a random win waits for collect". I want the gltap targets to be startButtonId and collectButtonId, which fit the naming of labels the tests already read, such as creditsLabelId and lineBetLabelId.

The gltap command probably resolves names through a lookup that lives elsewhere. That lookup has to accept the new names for the same two buttons, or every test will fail to find its target. I still need to check where that mapping is defined and update it too. I'm leaving the flow, timeouts, waits and assertions alone: the 50950.00 credits check, the not-spinning check, and the final BeforeGambleState after "lineup F". That way a passing run shows the rename is behaviour-neutral. I'm renaming every occurrence across the job tests together, not one file at a time, so no test keeps tapping a name that no longer resolves.